The "my agents" list in the personal center no longer builds against the rest of the app. It still relies on the old shared utility, networking and tracking packages, on old network-state listener methods, and on a dedicated agent conversation screen that this version no longer uses. I want the screen to compile and behave as before. It should fetch the user's agents, redraw rows without flashing, follow connectivity changes, and record the open-agent event. Tapping an agent should open its chat the same way every other agent chat opens in this version, and still report that the user came from the private agent list.

The screen runs like this today. `initView` registers a `NetworkStateNotify` listener and sets up the header. It also installs a `DefaultItemAnimator` with change animations switched off, so that the `notifyDataSetChanged` after each reload does not flash every row. The list is fetched through `NetworkClient` as one POST to `URL_MINE_AGENTS` with `pageSize` 1000, which is why load-more is disabled. Tapping a row tracks `openAgent` with `c1` as the agent id and `c2` as "mineAgentList". It then starts `AgentConversationActivity` explicitly, passing `agent_have_history` from `needShowBigCard()`, `agentId`, and `backPage` set to "privateAgentList".

Most of what breaks is the ground moving underneath the file. The rest of the app has moved to `com.aliyun.tongyi.kit.utils` for `ToastUtils`, to `HttpClient` in place of `NetworkClient`, and to `com.aliyun.ut.tracker.SPM` for the page annotation. `UtTracker.track(context, event, args)` now reads that `SPM` annotation off the activity, so the import has to point at the new class or the page's spm is lost. `NetworkStateNotify` now uses `startListening` and `stopListening` instead of `register` and `unregister`. The animator call `ani.d(0)` has a name whose meaning is unclear. What this code needs is a zero change duration, so I set `changeDuration = 0` through the public property. The request body, endpoint and response handling stay as they are; only the client class and its nested `ResponseCallback` change.

The click handler needs more thought. I could look for a replacement activity and keep building an explicit `Intent` with the same extras. But this version opens every agent chat through the agent's page link, and hard-coding a target here would drift from the other entry points. So I hand off to the bean with `jumpToChat(this, "privateAgentList")`, keeping the back-page value the same. The drawback is that the `agent_have_history` flag from `needShowBigCard()` is no longer passed from here. I still need to check that `jumpToChat` covers that state, or that the chat page works it out itself. The import of `AgentConversationActivity` goes; whether `Intent` is still used elsewhere in the file needs a look before I drop that import too.

Other edge cases are unchanged but worth keeping intact. `onDestroy` must still stop the listener even if `initView` never ran, which the safe call on `networkStateNotify` already handles. The success callback still posts to the main thread through `MainThreadHelper`. Other screens are moving to the same packages, so I should check that nothing else here still refers to the old tracking or base-library classes.

A test should pin down a few things. The list request still goes to `URL_MINE_AGENTS` as a POST with `pageSize` 1000. The recycler's animator has change animations disabled and a change duration of zero. The network listener starts in `initView` and stops in `onDestroy`. Tapping an agent records `openAgent` with `c1` set to the agent id and `c2` set to "mineAgentList", under the activity's spm. It then opens that agent's chat with "privateAgentList" as the back page, so that going back returns to this list.